The supermarket goods list can crash when a product comes back with an empty header image URL. Such items should simply show the normal white placeholder tile instead, so one incomplete product record cannot break the whole list.

In AthomeGoodsAdapter, each row's image is loaded with Picasso.get().load(item.getHeader_img_url()), followed by a white placeholder and error colour, centerCrop and a resize. As I understand Picasso, load(String) accepts null and shows the placeholder, but it throws on an empty path string. So a product whose header_img_url is "" probably throws while the row is being bound, instead of falling back to the placeholder.

My fix uses TextUtils.isEmpty to turn an empty URL into null before it reaches load(). I could skip Picasso for those rows and set the placeholder colour by hand. But keeping the call means the same placeholder and error settings apply. Picasso should also cancel any pending request on a recycled ImageView, so a stale image from another product does not appear. A test should bind an item with an empty URL, one with a null URL and one with a valid URL, and check that the first two show the placeholder without throwing.